HomeFragment no longer builds: it imports R from the old com.jalvavan.android.y package, and its fragment transaction uses unclear single-letter calls. It should compile against com.jalvavan.android.app.R and the support-library API, and still show the scrolling content inside the home container.

Right now onCreateView inflates R.layout.fragment_home. It then runs a chain of one-letter calls, q().f().a().a(R.id.layout_contain_home, new ScrollViewContainFragment()).h(), to put the scrolling content fragment into the home container. These names are unclear and probably don't match the public Fragment API, so the file won't compile against the support library. Judging by the argument shapes, the chain means: get the hosting activity, get its support fragment manager, begin a transaction, add the fragment to layout_contain_home, and commit. The R import also points at the old com.jalvavan.android.y package instead of com.jalvavan.android.app.

I'll write that chain with the real names: getActivity(), getSupportFragmentManager(), beginTransaction(), add() and commit(). I'll also switch the import to com.jalvavan.android.app.R. I'm keeping the activity's fragment manager rather than moving to a child fragment manager, because that keeps this a pure rename with no change in behaviour. getActivity() is safe to call here because the fragment is attached during onCreateView.

Sibling fragments and activities need the same treatment, and that is being done alongside this file. Examples are ScrollViewContainGoodsDetailsFragment's onCreateView and startActivity, and ShaidanDetailsActivity's beginTransaction, setArguments and commit. A test should check that the project compiles and that opening the home screen shows ScrollViewContainFragment inside layout_contain_home.